The supplier-side business manager screens do not use the standard Fragment API. Their lifecycle overrides and fragment-transaction calls have unclear single-letter names (d, j, e().a(), b, a), and they show messages through helpers that differ from fragment to fragment. Because of this, the screens' setup, refresh on resume and navigation to the search, goods list, distributors and goods-settings screens cannot be trusted. The code is also hard to read. These screens should hook into the normal lifecycle and navigate with the ordinary back-stack behaviour. User-facing messages should go through the one app-level helper.

This fragment overrides two methods named d(Bundle) and j(). From their bodies they are meant to be onActivityCreated and onResume. d() creates loadingDialog through SupplierApp.getInstance().createLoadingDialog(activity), and the comment says requestGoodsList and dispatchMessage depend on it. j() sets Config.count to 31 and fills the goods list when it is empty. Navigation goes through activity.e().a(), then b(id, fragment), a((String)null), a(4099) and b(). From the arguments and order these probably mean getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), setTransition(4099) and commit. Messages go through app.showToast.

The cause is that these names do not match the Fragment and FragmentTransaction API the project builds against. The @Override annotations on d and j are then probably not overriding real lifecycle callbacks. If so, the dialog may never be created and the resume refresh may never run. The transaction calls may not resolve at all. Even at best the meaning is unreadable, and the comment "depend on d() having run first" only makes sense if d is onActivityCreated.

My fix is to use the standard names directly: onActivityCreated and onResume, each calling the matching super. The transactions become beginTransaction, replace, addToBackStack(null), setTransition(4099) and commit, in the same order as now. I keep 4099 as a literal, not a named constant. Behaviour stays identical, and the same literal is used in the other fragments that get the same treatment. Another option is to add adapter methods in BaseFragment that forward d and j to the lifecycle. That would keep the unclear names alive and spread the confusion, so I am not doing it. For messages I switch showToast to app.showMessage. BusinessGoodsListFragment, DistributionManagerFragment and ProtocolFragment are moving to app.showMessage as well, in place of appHelper, userSession and showToast, so there is one helper. The message texts stay the same, including "数据已加载完" when a page has fewer than 20 items.

There are some edge cases to keep intact. onResume still loads only when goodsList.size() <= 0, so returning from a pushed fragment does not reload a list that is already filled. addToBackStack(null) keeps back-navigation working from the search rules, goods list, distributors and goods-setting screens. The goods-setting branch still dismisses the popup and reads goods_name and goods_id from goodsList at selectedPosition before building the fragment. GoodsSearchRuleFragment.create still receives this fragment and the current filters.

Other things have to change with it. The sibling fragments get the same lifecycle and transaction renames. DistributionManagerFragment's setSearchFilter becomes onSearch so it matches the listener the search-rule fragments call. Session IDs move to app.userInfo.user_sessionid. I still need to check that the app object's type really exposes showMessage and userInfo. I also need to check that BaseFragment's activity field is a FragmentActivity, so getSupportFragmentManager resolves, and that no remaining caller uses showToast or the old names.

A test should confirm three things. First, loadingDialog is non-null by the time onResume triggers the first request. Second, Config.count is 31 after resume. Third, each of the four navigation actions replaces the content in activity_business_manager_content and adds a back-stack entry, so pressing back returns to this fragment without re-requesting a list that already has items. A final page of under 20 items should show the "数据已加载完" message, and an error with what 100 should show msg.obj.